The method in CityRecyclerView that scales the selected item and its neighbours clutters the code with six temporary position variables whose names (Distant_3, Distant3 and so on) are unclear and break Java naming conventions. The scaling behaviour must stay exactly the same, but the code should read plainly so it is easier to maintain and review.

Right now the method computes six locals, Distant_3 through Distant3, each just selectedPosition offset by -3 to +3 (skipping 0). It then passes them to applyScale with scaleSmall, scaleMedium, scaleLarge, then scaleFocus for the selected position, then the same three in reverse order. These locals are used once each. Their names start with a capital letter and use an underscore to mean "minus", which hides the simple symmetric pattern the comment above already explains. Inlining the offsets into the applyScale calls makes that pattern obvious at a glance. I considered a loop over offsets with a scale lookup, but with only seven calls the explicit form matches the comment more directly and is easier to read.

The behaviour must not change. Positions further than three away are still left untouched. Any out-of-range positions are handled exactly as before, whatever applyScale does with them. A test should confirm that, for a given selected position, each of positions selected-3 through selected+3 gets the same scale as before.